The push navigation presenter does not build against the app's shared contracts. It takes its string provider from an older package, and its online check uses a method the app's connectivity interface no longer names. It should use the shared string provider and the current connectivity check, so behaviour stays the same and the module compiles alongside the others.

Today `PushNavigationPresenter` imports `StringProvider` from `resources` and guards actions in `runWhenOnline` with `connectivity.isConnected()`. When that check is true, it invokes the callback. Otherwise it sets `uiModel.message()` to the `error_no_internet_connection` string and turns `showMessage()` on. The other modules now import `StringProvider` from `app.common.ui`, and `AppContext` in `app.network` declares a single `isOnline()`. So this presenter has fallen out of step. `connectivity` is probably an `AppContext`, given the import, but I should confirm how it is injected.

I'll repoint the import and call `isOnline()`. I won't keep a local alias or an adapter, because a second provider type or a second connectivity method would split the contract again. The offline branch stays as it is. The Dagger module and factories need a look too, so that the provider they bind has the same type. A test should use a fake `AppContext`. When it reports offline, the callback must not run, and the no-internet message must be set and shown. When it reports online, the callback must run.